The client's startup settings code builds its three server descriptions (lobby, world and update) by hand. Each one repeats the same steps: set the address, the port, and the port 10000 higher. Any change to that rule has to be made in three places. The per-tick handling of login state changes also re-checks "the state just changed" in front of every branch, which makes its flow hard to follow. I want both parts easier to read and maintain, with the same ports, the same objects and the same actions on each state change.

Today the settings code creates a UiFrame three times and fills in address, primaryPort and secondaryPort by hand each time. The lobby and world servers both use gamePort and gamePort + 10000. The update server uses updatePort and updatePort + 10000. The world one is then also stored in PacketDecoder.uiFrame. The comment above this code already states the rule that a server gets a base port and one 10000 higher. The code spells that rule out three times instead of once.

I'll move that rule into one small private static helper that takes an address and a port and returns a filled UiFrame. The three sites each become a single call. I considered building one frame and sharing it between the lobby and the world, since their values are identical. I'm rejecting that. Today ServerTable.lobbyServerInfo and AltTileGrid.loginServerInfo are separate instances, and the comment says the lobby's world only replaces the starting world when they differ. Other code probably writes to one of them later. So each needs its own frame, and only PacketDecoder.uiFrame should keep pointing at the same object as AltTileGrid.loginServerInfo. A chained assignment from one helper call keeps exactly that.

The second part is the tick code that compares ByteMapRenderer.counter with lastState. It has four separate conditions, each starting with state != lastState. The first starts prefetching on every non-null archive loader for states 7 or 11. The second calls BaseWidget.handleLobbyState for 5, 6 or 13. Its else branch sets up the world login credentials for 9, 14 or 15. A last independent check loads the world list for 7. I'll test the change once in an outer if and nest the rest inside it.

Turning the world-list check into a third arm of the login else-if chain needs care. In the current code it is a separate if, but 7 is in neither {5, 6, 13} nor {9, 14, 15}. So making it an else-if never skips it. State 7 still does two things: it starts the prefetch, and after that it loads the world list. That order stays as it is, because the prefetch block stays first and stays its own if. I must not fold it into the chain, since 7 has to hit both. State 11 still only prefetches.

The catch around WorldList.load stays the same. On IOException it still reports "world list" through ErrorReporter. I'm not touching where lastState is updated; that assignment stays wherever it is now. Nothing else in the class should need to change, but any other code that builds server frames the same way could probably use the helper too, and I should look for it.

A test should pin down the port rule: the lobby and world frames have the configured address, primaryPort equal to game.port and secondaryPort 10000 higher. The update frame follows the same rule from update.port. The lobby and world frames should be distinct objects, while PacketDecoder.uiFrame is the same object as the world frame. For the tick logic, a test should drive the state through each value and check four things. Prefetch fires for 7 and 11. The lobby login fires for 5, 6 and 13. The world credentials are set for 9, 14 and 15. The world list loads only on entering 7. Nothing fires when the state is unchanged.